The daily stats accessors are named with opaque letters (ActivityA, ActivityB, ActivityC, HrvC), so call sites like the summary payload builder can't show which array is steps, calories or the third series. I want names that say what each array holds, so callers read clearly and mix-ups are easier to spot.

Today the payload builder copies getQuarterActivityB() into stepsList and getQuarterActivityA() into caloriesList, leaving any slots past a shorter array at 0. It then feeds getQuarterActivityC() into the "hr" JSON series. Nothing at the call site says that B is steps and A is calories, so a swap would go unnoticed. I'm renaming the accessors on the stats class to getQuarterSteps, getQuarterCalories and getQuarterActiveMinutes, plus the hourly and stress ones. Each call site should keep reading the same array it reads now, so the payload contents don't change. I'm not adding wrapper aliases; the old letter names would only keep the confusion alive.

Every caller has to move with the rename, including DailyHealthStats. Slot 96 still takes getMaxHeartRate() and getMaxSteps(), and the "hr" series is fed from active minutes. Those names look unclear next to what they carry and still need a look, but that is outside this rename. The tests should pin the parser-to-stats path by index: quarter steps 36 and 37 and hourly calories at hour 9. They should also check that the encoder round-trips the same values.